When a response comes back but cannot be parsed, or its encrypted payload cannot be decrypted or deserialized, the request just ends silently and the caller's callback is never told. Callers stay stuck waiting, with spinners and retry logic hanging. Every such failure should reach the callback as a parse error.

Right now, in the response handler, a null `resultData` ends in a bare `return`. A failed decrypt through `LntCzPacketAnalyze.nationalStandardAnalyze` or a failed `GsonUtilLNT.fromGson` is swallowed in an empty catch, and a null `object` also just returns. There is also an outer branch that has no else at all, so when that condition fails nothing happens. In every one of these paths `baseCallBack` never hears about the failure. That breaks its contract: each request should end in exactly one of `onMsgComplete` or `onError`.

I'll call `baseCallBack.onError(null, PARSE_ERROR)` at each dead end. I'll keep the catch but make it print the stack trace. It doesn't report there, because a null `object` after it already reports once, and reporting in both places would mean two callbacks. The new else branch checks that `baseCallBack` is not null, the same way the existing branch does. Whether the inner paths need that check still needs a look. Tests should feed in an unparseable body and an undecryptable payload, and assert that `onError` fires exactly once with `PARSE_ERROR`.